The shared measurement export comes out misaligned. When a record has a value for an index the user did not select, that value still gets its own cell in the data row. The row then carries more cells than the header, and every later column shifts. Rows should contain cells only for the selected indexes, so each row lines up with the header no matter what a record happens to hold. The presenter also still uses the old names for the toast helper, the progress subscriber, the date formatter, the chart group and report item fields, and the list merge helper. It needs to build against the current ones.

In SharePresenter's row builder, each record walks every key in indexNames and looks for a matching report item. If it finds one, it sets hasColumn to true unconditionally and sets hasValue from the item's validity. Only when no item exists does it fall back to selectedIndexes.contains(key). The cell is written when hasValue is true, and an empty cell when only hasColumn is. The effect is that any present, valid item writes a value even if its key was never selected. The header is probably built from the selected indexes, so a row gains extra cells and drifts out of step with its header.

The fix is to make column membership depend on selectedIndexes in both branches. A found item only decides the cell's content, not whether the cell exists. I also make the write condition require hasColumn alongside hasValue, so a valid value can never produce a cell outside the selection. The branch that already writes an empty cell for an invalid item in a selected column keeps that behavior. I could instead filter indexNames down to the selected keys before the loop. But the loop body also handles unit suffixes and weight conversion per key, and gating at the point of emission is the smaller change that can't miss a path. The comment above the lookup that says a present item always takes a column becomes wrong, and I need to look at rewording it.

The rest is catching up with APIs that have already moved. ToastUtil now lives under other.toast and its method is show. ProgressSubscriber now lives under health.base. formatDate is now an extension called on measureDate. Chart groups expose items rather than list. Report items expose valid rather than isValid. ListUtil's merge helper is now mergeLists. None of these change behavior in this file as far as I can tell. Whether mergeLists keeps getTwoListSum's semantics for building the index list is worth a look, since that list drives which indexes are available.

Edge cases I want to handle: a record missing a selected key must still produce an empty cell. A record holding a selected key with an invalid value also produces an empty cell. A record holding only unselected keys produces just the date and empty selected cells, not a shorter or longer row. When there is no data at all, the empty-data toast still fires and an empty string is returned.

A test should build a couple of records where one carries an extra valid item outside selectedIndexes. It should assert that every data row has the same comma-separated cell count as the header, and that the unselected value never appears. A second case should cover an invalid selected item and pin the empty cell in its position.